The Boiled One (THEBOILEDONE_2_E) is meant to break through doors, but it stalls in front of closed doors instead. Its door-breaking behaviour should actually work in game. A mob that is meant to force its way through doors can otherwise be stopped by one.

As I understand it, the entity registers a BreakDoorGoal in its goal selector. That goal does nothing unless its own activation checks pass. In vanilla the door-interact goals rely on the mob having ground path navigation with door opening enabled. Without that, the pathfinder treats closed doors as solid and never plans a route through them. The mob never ends up pressed against a door, so the goal never triggers. Zombies pair the goal with enabling door opening on their navigation. The entity class here probably adds only the goal, so I'll have it enable door opening on its GroundPathNavigation when it sets up its goals. It needs a cast guarded by the navigation type. I'll also check whether other door-breaking mobs in the mod have the same gap.

Just checking that a BreakDoorGoal is present in the goal selector would pass even with the bug. So the test in MobsTest spawns the Boiled One through Game.spawn, then looks through f_21345_.m_148105_() for a BreakDoorGoal whose m_8036_() returns true. How that call behaves depends on difficulty and on the world set up around the mob, and I still need to confirm it is deterministic in the test level.